Each exam domain carries its own hand-written display name, so the dashboard label can drift away from the content chapters that domain actually covers. The domain breakdown should take its labels from the names of those chapters. Then the names stay consistent with the content and never need separate upkeep.

Today `calculate` builds each `DomainListItem` from `domain.name`. It collects question ids by calling `questionsFile.questionsChapterWith` for each chapter id and mapping the results to ids. The `name` field on `DomainsInfo.Domain` is going away, so the label has to come from somewhere else. The natural source is the chapters themselves. I filter `questionsFile.allChapters` down to those whose id is in `domain.chapterIds`. That one list then serves both purposes: the `questionIds` of each chapter give the questions, and joining the chapter `name`s gives the label. This is simpler than keeping the per-id lookup and also fetching chapters separately.

One edge case: if a chapter id is missing from `allChapters`, it now drops out silently. If no chapter matches at all, the questions are empty and the domain is skipped, as before. The bundled domain JSON also needs its `name` entries removed, or decoding has to tolerate unknown keys; that still needs a check. A test should pin the label for a domain with two chapters, the percentage, and the weighted approximate score.